When the rebuild-timemachine-from-database task finds no "ima" collection, it quits silently: progress never ends and the rebuild flag stays on, so it likely reruns next start. When copying throws, the app still restarts. Missing database should clear the flag and end progress; errors should end progress without restarting.

Today, when getChildCollection("ima") returns null, the task does a bare return. fireProgressEnded is never called, so any progress listener probably keeps waiting. app_props.rebuild_tm_enabled is also left true, so the rebuild probably triggers again on every start and finds nothing each time. When something inside the try throws, the catch only calls Assert.debug and then falls through to the code after the try. That code removes ids from timemachine_ids that are also in the database, and after it comes the restart, which is skipped only when the task was cancelled. So a half-done copy still gets the cleanup and the restart.

A missing database is a finished state. Nothing will ever be copied, so I turn the flag off, store the properties and end progress before returning. An error is different. It should behave like a cancel: end progress, return early, and leave the flag enabled so the rebuild runs again later. I could route the error case through the existing cancel check, but an explicit early return in the catch is simpler and keeps the post-copy cleanup from running on partial data. Tests should check both paths. With no "ima" collection, the flag is false, the properties are stored, progress ends once, and there is no restart. When listChildCollections throws, progress ends, the flag is still true, and neither the cleanup nor the restart runs.